The base-data requester used by the add-self head-up upload client does not say which callback it works with. A single requester instance therefore accepts either a list callback or a single-item callback, and a mismatch is only found at runtime. Each requester should be tied at compile time to the kind of callback it serves, so that a mismatched callback cannot be passed to it.

In this client, every upload path builds a fresh `AddSelfBaseDataRequester()` with no type information. The deletion path and `uploadAddedStocks` call `requestList` with an anonymous `BaseDataListCallBack`. `uploadByAddStock` calls `requestSingle` with a `BaseDataCallBack`. Nothing in the requester's type records which of the two callback kinds it serves. It probably keeps its callback loosely typed, so whether the callback is the right kind is only known at runtime. I plan to give the requester a type parameter for the callback kind, so each instance carries that choice.

Once `AddSelfBaseDataRequester` is generic, the call sites here have to name the parameter explicitly. Kotlin cannot infer it from an empty constructor, and the requester object is built before the callback is passed to it. The two list paths get `BaseDataListCallBack` and the single-stock path gets `BaseDataCallBack`. The anonymous callback objects and their bodies stay as they are. The other option the code suggests is to split the requester into two classes. That would duplicate the shared request plumbing, so I prefer one generic class. The requester class itself, and every other caller in the project, still need a look and the same update. A test should check three things: `requestList` delivers to the list callback, `requestSingle` delivers to the price callback, and a mismatched pairing no longer compiles.